Edits made in the item editor, such as the short description, the body text and a voice memo's transcription, need to land in the saved item's current description and body fields. Otherwise typed or dictated text is lost or goes to the wrong place.

SavedItemUpdater switches on `type` and returns a copy of the SavedItem for branches 3, 4, 5, 6–8 and 10. Branch 3 still writes `summary`, and branches 6–8 and 10 still write `text`. The model and its callers now work with `linkDescription` and `content`; the new editor test reads `getLinkDescription` and `getContent`. So these copies probably no longer line up with the item's fields. The fix is to point each copy at the matching field, with `summary` becoming `linkDescription` and `text` becoming `content`. Mapping the old names back through extra accessors would only keep two names alive for one value.

The title and `extractedText` branches and the gs3 branches already match and need no change. The voice memo branch still sets the title to "Voice Memo" and prefixes "Transcription: " to the body. Callers must keep using the returned copy. The test should check that the title, description, body and scanned-text edits each end up in the right field, and that a speech result becomes a voice memo.